Tidy up the AudioRecorder code so it reads clearly. The error listener's callback parameters have meaningless names, and the cleanup after stopping uses a leftover variable named for a video file, though this class records audio. Behaviour must stay exactly the same.

In AudioRecorder, the anonymous MediaRecorder.OnErrorListener overrides onError with parameters called i and i2. Those are the error type and the extra detail code, so I am renaming them to what and extra. The body only checks mediaRecorder for null and calls reset, swallowing IllegalStateException. It never reads the two ints, so the rename cannot change behaviour.

Further down, after release and setting recorder to null, the code builds a local File called obsoleteVideoFile from path and deletes it. The name is misleading in an audio recorder, and the variable is used only once. I could rename it, but inlining to new File(path).delete() is simpler and keeps the same call on the same path. The boolean result of delete was ignored before and stays ignored, and the method still returns 1. Nothing else depends on these names, so no other edits are needed. No new test is warranted, though existing recording and cancel paths should still pass.